Our UI tests tap views by calling performClick directly. That passes even when the view is hidden, has no size on screen, is disabled, or has nothing listening to it, so broken screens look fine. Taps in every area test should fail in those cases, just as a real finger's tap would.

Today HomeJobsTest taps dialog buttons and views by calling performClick directly. Its text tap walks up from the matched view to the first clickable ancestor, asserts that one exists, and then clicks it. None of this checks whether the view is shown, laid out with a size, enabled, or actually handled by a listener. The other area helpers do the same thing with small differences: some stop at hasOnClickListeners, and UtilityUi has its own handling for AdapterView rows. Patching each helper would let those differences keep growing, so I am adding a single Screens.tap for every test to use.

Screens.tap idles the main looper first. It then requires the view to be shown and every view from it up the parent chain to have a width and height above zero. It routes the tap to the nearest clickable ancestor, or to performItemClick when a list row sits in the way. It fails when the target is disabled, or when nothing acts on the tap: no click listener, and not a CompoundButton, EditText, Spinner or TabView.

In this file the button, click and tap helpers all call Screens.tap, and the local ancestor walk goes away. Tests that now fail are probably pointing at real UI problems or at test setup that needs a look.